The recipe description panel is still called PanneauGalraTo. The name doesn't say what the panel does, and so it reads poorly everywhere it is referenced. It should be named for its role as the description view. Every caller, including PDF export and the tests, needs to keep working against the new name.

ExporterPdf builds the output file name from the recipe title. It reads that title from the static getNomRecetteDescr() accessor on PanneauGalraTo in the galraTo package and produces "MAKuisine_" + title + ".pdf". The panel class is being renamed to PanneauDescription. Its pane accessor also changes from getPaneGalraTo to getPaneDescription. So this reference has to follow the rename, or the class won't compile. The file-name logic itself stays exactly as it is. Only the import and the class qualifier change.

I'm doing a plain rename rather than keeping the old class as a deprecated alias. An alias would only keep the unclear name alive. CreerPdf, ActionsSurUneRecetteTest and ListesEtDescriptionTest reference the same static accessors and need the same update. Other callers probably exist too, so I still need a project-wide search for PanneauGalraTo and getPaneGalraTo. The existing tests should keep passing unchanged apart from the name. They check that getNomRecetteDescr() returns the selected recipe and that the exported PDF is correct.